The scan photo preview screen still uses an older set of helpers for click handling, toasts and status bar setup. Other scan screens are moving to one shared set, so the app now mixes several helper libraries that do the same jobs. This screen should use the same shared click throttling, toast display and status bar handling as the rest of the app. Its behaviour should not change: every button still runs its permission check and action once per tap, the same messages appear, and the title bar still sits correctly below the status bar with dark status icons.

Right now `ScanPhotoPreviewActivity` wires about a dozen buttons through `ClickHelper.setOnClick`, each with an anonymous `ClickHelper.OnClickListener` object whose `onClick` calls `requestPermission` or `requestStorageAccess`, except the left-preview close button, whose `onClick` calls `closeImagePreview` directly. These include retake, watermark, copy, export, crop open/close/complete, the left previews, rename, verification and the finish row. Failure and empty-result paths call `ToastHelper.showToast` with "添加失败", "裁剪失败" or "无识别结果". `initView` sets up the header with `StatusBarHelper.bindTitle` and `StatusBarHelper.setStatusBar(this, true)`, both from `com.lib.base.core.util`. The delete icon is the one exception: it uses a plain `setOnClickListener`.

The problem is not a crash but drift. Sibling screens like `ScanCompleteActivity`, `ScanCodeResultActivity` and `ScanSaveActivity` are each moving off their own `ClickHelper`/`ToastUtil`/`TopBarHelper` variants. They land on the shared `setOnClickThrottle` and `showToast` extensions and on `StatusBarHelper` in `lib.lib.core.core.util`. If this screen stays on the old package, the old helpers have to be kept just for it, and tap throttling or toast styling could behave differently here than next door.

I'll swap each `ClickHelper.setOnClick(view, object : …)` for `view.setOnClickThrottle { … }` and keep the bodies unchanged. The `return@requestPermission` and `return@requestStorageAccess` labels still work, because they sit inside those inner lambdas, not the click lambda. I'll leave the explicit `this@ScanPhotoPreviewActivity` qualifiers even though a plain lambda would let `this` resolve to the activity. Being explicit is clearer and matches the other screens. I could keep a thin local wrapper around `ClickHelper`, but that would only delay removing it. The extension also drops the anonymous-object boilerplate. The delete icon stays on `setOnClickListener`, because I'm not changing which buttons are throttled.

Toasts become `BaseApp.context.showToast(...)`, the pattern the other screens use. Using the application context means a toast still shows if the result callback arrives while the activity is finishing, which fits callbacks that `startActivityForResult` and then dismiss `progressDialog`. I'll keep every message string as it is. For the header, `bindTitle` maps to `StatusBarHelper.applyPaddingTo(this, titleView)` and `setStatusBar(this, true)` maps to `setDarkText(this, true)`. I'm assuming the old `true` meant dark status bar icons, because the sibling `ScanCodeResultActivity` makes the same `setLight(true)` to `setDarkText(true)` move. That assumption still needs a check against the old helper.

The throttle window of `setOnClickThrottle` should be checked against the old `ClickHelper` interval, so rapid taps don't become more or less permissive. This matters most on crop-complete and verification, which write files or start a recognition request. The imports must change from the three `com.lib.base.core.util` classes to the extension functions, the new `StatusBarHelper` and `BaseApp`. The indentation of the old bodies will sit one level deep after the closing `})` goes away. It compiles fine and can be reformatted later. After this, nothing here should reference the old helpers, so whether they can be deleted depends on the files not shown.

A test should confirm that a quick double tap on crop-complete or verification runs the action once, while a single tap still goes through the permission request. It should check that a failed crop shows "裁剪失败", a failed watermark save shows "添加失败", and an empty recognition shows "无识别结果" and still dismisses the progress dialog. It should check that the title view gets status-bar padding and dark icons. It should also check that the delete icon still responds to every tap.